The shared base class for selectable media lists names its fields misleadingly. The media player controller is called an "exposure tracker", and the per-item view options are called a "listener". Anyone reading the adapters gets the wrong idea of what these fields do. The fields should be renamed to describe what they hold, with no change in behavior.

In SelectableGroup, the field typed MediaViewController is called exposureTracker, and the MediaViewController.ViewOptions instance is called listener. Neither holds what its name says. The first is the player that play() is called on, with a packed position of selectedPosition in the low 16 bits and groupIndex above them. The second is the bundle of views and modes passed to that play call. The adapters that extend SelectableGroup repeat the confusion: PostReplyAdapter, PostReplyAdapter2 and PostAudioAdapter all assign exposureTracker in their constructors and call listener.withViews or withViewsAndBar. PostAudioAdapter also reads exposureTracker.duration. I'm renaming the fields to mediaController and viewOptions.

I'll rename the protected fields instead of adding accessors. Every use is a direct field access from SelectableGroup or a subclass, so a plain rename keeps each call site mechanical. The Javadoc on the PostReplyAdapter constructor names the field, so it has to change too. Any other subclass probably needs the same edit, and the compiler will catch anything I miss. A test can only check that behavior is unchanged, since the selection and playback logic stays the same.